The AMX query drop test does not exercise the real drop path. It builds the employees accessor, its attributes, the criteria, the criteria node and the data control element by hand as anonymous metadata objects. It then looks up the query model provider factory and binder from the manifest and calls them directly. Because of this, it never checks that view criteria declared in an application's data control definition can actually be dropped as a query. I want the test to drive the drop the way a user or the launcher does, from declared criteria, and still check the same page and page definition results.

Right now `AmxQueryDropTest._drop` creates an `AmxDropPage` over a fresh `AmxTestWorkspace`, and that constructor writes `home.amx` with an empty panelFormLayout `pfl1`. The test then builds everything else by hand: `AttributeDef`s for name (marked `IsQueriable`) and dept, an anonymous `AccessorDefinition` for employees, an anonymous `Criteria` with one row on dept and an optional LABEL, and an anonymous `ParameterDefinition` wrapping it. It fetches `MafQueryModelProviderFactory` from the manifest, asserts that the adfmfQuery bindings type applies, creates the provider, and passes it to `AmxDropPage.drop` with `MafQueryBinder`. So the test proves only that the binder works on metadata shaped the way I assumed. It says nothing about whether the data control's real metadata yields that shape, or whether the factory lookup the IDE performs finds it.

I want the test to describe an application and run the launcher's drop command, as a user would. In `ws.workspaceDir` the test writes an ApplicationController project whose `adfmsrc/DataControls.dcx` declares an `AdapterDataControl` EmpDC. That control is backed by a small public static bean, `EmpBean`, whose `getEmployees` returns `Employee[]`. It also declares the two view criteria on the employees accessor: EmpByDept with an Item on dept, and `__ImplicitViewCriteria__` carrying LABEL "Find Employees". Finally it marks `name` as IsQueriable. The test writes the page itself at `ViewController/public_html/home.amx` and calls `Launcher.run(workspaceDir, "drop", "EmpDC.employees.<criteria>", page + "#pfl1", "adfmfQuery")`. It asserts that the output contains "dropped EmpDC.employees.<criteria>" and passes the output as the failure message, so a failed drop shows what the launcher printed.

I choose this over keeping the hand-built metadata and merely loading it from a file. The point is to cover the path from the declared configuration to the binder, and the launcher command already expresses "drop this node on this element as this type". Whether the dcx element names and attributes (ViewCriteria, Item, Attribute with Accessor) are what the data control loader actually reads still needs a look against the loader code. If they are wrong, the drop message assertion will fail.

After this change `AmxDropPage` has no drop logic left, so it shrinks to the `AMX` constant and `read`. Its constructor, the `page`, `pageDefinition`, `xmlContext` and `designTimeContext` fields, `drop`, and `registered` all go. Other tests that used them probably need the same move to the launcher. The page definition path becomes `ws.projectDir` plus `adfmsrc/pageDefs/homePageDef.xml`. The form is now read back from the written page file with `AmxDropPage.read`, not taken from the in-memory XmlModel. That also checks that the drop was actually saved to disk.

For edge cases, the implicit criteria have no items, so their inputs must come from the queriable attributes. Only `name` is queriable, so there is one input of type String. Its label must come from the declared LABEL. EmpByDept has no label, so its button falls back to the criteria name. The dept type, `java.lang.Integer`, now has to be inferred from `Employee.getDept`, not stated in an `AttributeDef`.

The assertions stay as before. For EmpByDept, the test expects one inputText bound to `#{bindings.deptQuery.inputValue}`, a button with text EmpByDept and actionListener `#{bindings.searchAction.execute}`, and a variable `employeesIterator_EmpByDept_deptQuery` of type Integer. For the implicit criteria, it expects `nameQuery`, the button text "Find Employees", the variable `employeesIterator_ImplicitViewCriteria_nameQuery` of type String, and a searchAction whose Query attribute is "q".